The adapter used for the attendance personnel grids is called AttendanceAdapter3. The name says nothing about what it does, and it looks like one of several numbered variants. Readers of BeingPushedAct and SelectPersonnelAct have to open it to learn what it is for. Give it a descriptive name. Both screens must keep behaving exactly as they do now.

Both BeingPushedAct and SelectPersonnelAct show a grid of AttendanceDetails rows through AttendanceAdapter3. Its class comment says it shows each item's real name, styled by a mode string fixed at construction. BeingPushedAct passes "0" and SelectPersonnelAct passes "1". The "3" suffix carries no meaning, so the class is easy to confuse with any other numbered attendance adapters. I'll rename it to AttendancePersonnelAdapter, because both callers use it to list personnel. I'm only renaming it, not splitting it per mode or changing the mode string into something else. That keeps the change mechanical and leaves behaviour alone.

The class, its constructor, and its source file are renamed together, and it stays in the app.adapter package. Each caller needs three edits: the import, the field type, and the constructor call, with the same arguments. Before finishing I should search the project for any remaining AttendanceAdapter3 references, including layouts or reflection, that these two activities don't cover. There is no behaviour to test. A clean compile, plus checking that both grids still render names in their respective modes, is enough.